The geocoding helper `getLocationFromAddress` in the custom-link screens keeps its result in a variable named `p1`, which says nothing about what it holds. The sibling edit screen has the same problem. Readers should see from the name that it is the resolved coordinate, and the add and edit screens should read the same way. Behaviour must not change.

Right now `getLocationFromAddress` builds a `Geocoder`, asks for matches for the address string, and returns null early if there are none. Otherwise it takes the first `Address`, wraps its latitude and longitude in a `LatLng` held in `p1`, and returns that. If an `IOException` happens, it prints the stack trace and returns `p1` still null. The name `p1` is unclear, so I'm renaming it to `latLng` at the declaration, the assignment and the return. I'm only renaming and not reworking the method, because the null-on-failure and null-on-no-match paths should stay exactly as they are for callers.

The edit activity has the same helper with the same `p1`, so I'm renaming it there too. I'm also renaming its `type2` multipart part to `typePart`, including the place it is passed to `callProfileImgApi`. Since the declaration itself is renamed, the compiler will catch any reference to `p1` I miss. No test needs new assertions. A check that a known address still gives the same coordinates, and an unknown one still gives null, would confirm nothing moved.